The history screen's lists get cleared from the network callback thread while the UI may still be drawing them. A layout pass between that clear and the arrival of the new data can hit missing rows. The lists should only ever change on the UI thread.

Right now `onResponse` in `HistoryLoadCallback` reads the body once with `string()`, logs it, and then clears `allItems` and `historyItems` on the OkHttp thread. After that it posts `ResponseTask` to the UI thread. The adapters are probably still bound to those lists, so between the off-thread clear and the task a layout pass can see rows vanish underneath it. It is also a cross-thread write to collections that the UI reads. The profile callbacks have the same problem and get the same fix.

I'm posting the clear as its own `runOnUiThread` runnable just before `ResponseTask`. The main looper runs posted messages in order, so the clear still happens right before the new data is applied. I'm not folding it into `ResponseTask` because that task's construction and its index argument of 29 are shared, and I don't want to touch them. I'll also update the comment. A test should check that both lists are only mutated on the main thread and are empty when `ResponseTask` starts.